CategoryDateAxis lets anyone change the bar time frame through a public setter. Nothing should be adjusting it from outside. The axis should always report its default "unset" value of -1. That keeps its behaviour predictable and stops callers from pushing in inconsistent values.

Right now CategoryDateAxis keeps barTimeFrame as a mutable field that starts at -1. It exposes getBarTimeFrame and also a public setBarTimeFrame(double seconds) that overwrites it. The setter lets outside code swap in any value, and the getter then reports that value, so the axis's time-frame state can drift away from the default. My plan is to delete the setter and make the field final at -1. Then getBarTimeFrame always returns -1 and the class has no mutable state here. I prefer this to validating the setter's input, because the goal is to stop outside mutation altogether, not to limit which values are accepted.

Removing a public method breaks any callers. I still need to search the project for uses of setBarTimeFrame, and also for any ICategoryAxis declaration of it, and update those sites. Code that reads getBarTimeFrame probably already handles -1. A test should check that a freshly built axis returns -1 from getBarTimeFrame.